The dp/px conversion helpers in NegotiationDialog and Utilities divide by a bare literal 160 to get the density scale. That number is the platform's baseline density, but nothing says so. It should be expressed through the framework's own baseline so the intent is obvious and the two helpers stay consistent.

Right now both conversion methods in NegotiationDialog compute the scale as metrics.densityDpi / 160f. One multiplies dp by it and the other divides px by it. Utilities.convertDpToPixel does the same. The 160 is the mdpi baseline, which Android already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in all three places instead of leaving a magic number. The constant is an int, so I'll cast it to float to keep the floating-point division the literal gave us. Otherwise densityDpi / DENSITY_DEFAULT would be integer division, and densities like 240 would truncate to a scale of 1. I'm not switching to metrics.density, because that could change results subtly, and I want identical behaviour.

Edge cases stay the same: the callers still cast to int and truncate, as the comment notes. A test should pin a known densityDpi and check that dp→px and px→dp round-trip the same values as before.